The interstitial code in AdManager talks to the AdMob SDK through short, unclear class and method names such as `i`, `d_2`, `a_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell at a glance which call sets the ad unit, which one loads or shows the ad, or which listener callback handles close, load or failure. That makes the fallback chain between Facebook, AdMob and StartApp hard to follow and risky to edit. The code should use the SDK's public, readable names while keeping behaviour exactly the same. This should match the ad code elsewhere in the app.

`loadAdmobInterstitial` creates a `com.google.android.gms.ads.i` and sets the unit id with `a(...)`. It builds a request through the `d_2.a_2` builder, adding the test device with `b(...)` and finishing with `a()`, then loads it with `a(request)`. Only after that does it attach a `b_2` listener overriding `a()`, `c()`, `d()`, `e()` and `a(int)`. In `showAd`, `b()` guards the AdMob branch and `c()` shows the ad after the 1800 ms dialog. None of these names say what they do. The only clues are the bodies: `a()` reloads the Facebook interstitial, `d()` logs "Add Loaded", and `a(int)` starts the StartApp fallback and logs "Add Error".

The problem is only readability, so I want a pure rename onto the SDK's public API. The static field becomes an `InterstitialAd`. The unit id goes through `setAdUnitId`. The request comes from `AdRequest.Builder` with `addTestDevice` and `build`, and loads via `loadAd`. The listener becomes an `AdListener` whose callbacks are `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad(int)`. In `showAd`, the guard becomes `isLoaded()` and the show call becomes `show()`. I considered keeping the builder as separate local variables, as the current code does. A single chained expression reads more clearly and is what I'm using in the banner loader too. The order stays the same: `loadAd` before `setAdListener`. I'm not changing when callbacks can fire, just the names.

Matching callbacks by meaning is the risky part. A wrong name would fail to compile because of `@Override`. A wrong mapping, though, would quietly swap behaviour. The callback that reloads Facebook has to be close. The one with the int parameter has to be the load failure, since it triggers StartApp. The logging one has to be loaded. I'll keep each body untouched. That includes the close callback reading the static `AdManager.context` and the failure callback passing the method's `context` parameter to `loadStartAppAd`. I'm also leaving the `NullPointerException` catch around construction and the `isFinishing()` check before showing as they are.

Other places move with this. The import of `d_2` here becomes `AdRequest`. The banner path in AdLoader needs the same treatment (`AdView`, `AdSize.BANNER`, `AdListener`), and PicImage's `MobileAds.a` becomes `MobileAds.initialize`. Other files probably use the same short AdMob names and still need a look, including the separate `admobInterstitial` used in the branch just above the `isLoaded()` check.

For testing, a build proves the names resolve. Behaviour needs checking per callback. Closing an AdMob interstitial should start a Facebook interstitial load. A failed AdMob load should enable StartApp auto interstitials and call `loadStartAppAd`. The test device id should still be on the request. `showAd` should show the AdMob ad only when it reports loaded, after the dialog delay.